Some local variables in the phase FFT display's drawing code have names that say nothing about what they hold. The frequency-axis label string is called Bla, and the degree-axis label string is called hugo, which also happens to be the name of the application's main instance. A reader can easily mistake one for the other or misread the code. The names should describe their contents, so that the axis-labelling code is easy to read and maintain. Nothing that is drawn on screen should change.

In the phase canvas, two loops build axis labels. The frequency loop turns each entry of Main.hugo.Setting.lineArray into a string named Bla. Values below 1000 are rounded, and those of 1000 or more are divided by 1000 and suffixed with "k". It then centres the string at i0 and draws it only if its left edge sR is beyond a, the right edge of the previous label plus 3 px. The phase loop builds a string named hugo for each eighth of the height, from 1 through 7. It reads 315° down to 45° when getPhaseShift() is true, and 135° down to -135° otherwise. The local hugo sits right next to references to Main.hugo, which is confusing. Bla carries no meaning at all.

I'll rename both to label. Each lives only inside its own loop body, so reusing the same name causes no clash. It reads naturally because both hold exactly an axis label. The problem is purely naming. I'm keeping the logic untouched: the string building, the stringWidth-based centring, the overlap check against a, and the vertical offset by half the ascent all stay as they are. I won't widen this into refactoring the loops or the "k" formatting, because that would risk changing what gets drawn. Other files are getting similar renames of misleading locals and parameters, so this fits a general readability cleanup.

Since this is a pure rename, the only thing worth checking is that the drawn output is identical. The same labels should appear at the same positions, with the same skipping of overlapping frequency labels and the same degree sequence in both phase-shift modes. A snapshot of the rendered canvas before and after would pin that down. Beyond that, it just has to compile.